Two Robolectric test classes, FindTagsTest and AdvancedTagEditTest, install a default uncaught-exception handler before they run. It only prints errors, so a crash in a background thread never fails a test. I want the uncaught exception fixed at its source and these workarounds dropped, so real errors fail the tests.

Each test class now has a companion `@BeforeClass` that calls `keepJvm`. That helper sets `Thread.setDefaultUncaughtExceptionHandler` to one that only prints. Its comment says Firebase's crash handler ends the JVM on an uncaught exception unless a default handler is set. This hides the exception rather than explaining it. The likely source is WorkManager: `App.getWorkManagerConfiguration` builds a bare `Configuration` with no default process name. Under Robolectric, WorkManager's default-process check probably goes wrong, and a background scheduling thread throws. The app runs in one process named after the package, so I will set `setDefaultProcessName(packageName)` and document that WorkManager schedules only there. Fixing the config is better than keeping a global handler that would hide unrelated failures as well.

Once the config is fixed, I remove `keepJvm` and both companion objects. The `BeforeClass` imports may become unused and need a look. The existing tests, such as the one for the find-failed message, should then pass with the real default handler in place. That is the check that no background exception remains. I still need to confirm that no other test calls `keepJvm`.